The login screen's view IDs are being renamed to a shorter naming convention, for example driverIdEdt, contactEdt, btnGetOtp, resendBtn, btnSubmit and clSignUp. The keyboard "Done" handler still refers to the old binding properties, so it no longer compiles against the renamed layout. It needs to use the new names and keep working exactly as it does today.

This listener handles IME_ACTION_DONE. In the driver-id branch it hides the keyboard using the driver-id field's window token. In the else branch it reads the contact field, trims it, and only when the result has exactly 10 characters does it hide the keyboard and call performClick on the get-OTP button. DONE is consumed even when that length check fails. The layout IDs are changing, and the generated binding properties change with them. That means driverIdEditText, contactEditText and getOtpButton no longer exist, and they become driverIdEdt, contactEdt and btnGetOtp. The same renames are going through the state, click and response handlers, so this file has to match.

I'll rename only the references and leave the behaviour alone: the 10-character check, the calls that hide the keyboard, and the consumed return value. I'll also update the comment that names the button so it doesn't go stale. A quick check is that everything builds, and that pressing Done with a 10-digit number still triggers the OTP request.